When a user accepts the update offer, the app should show a progress dialog while it downloads the new version. Today the MainActivity test only checks that the file gets downloaded. It never checks that progress is shown, so a missing progress indicator would go unnoticed.

In the MainActivity update test, the server answers version.do with an offer and the test clicks the positive button on that AlertDialog. It then waits until the "update" file under external storage reaches 7 bytes and reads it back as "app 1.1". Nothing checks what the user sees between the click and the finished download. I want the test to show that a ProgressDialog comes up. The download is probably driven by posted work or a background task, so right after the click I let the looper run with idle(20). Then I check that ShadowDialog.getLatestDialog() is a ProgressDialog.

I use ShadowDialog and not ShadowAlertDialog because the latest dialog is the progress one, not the offer. I check before the until() wait because the dialog may close once the download ends. The other test change, which builds each opened screen with Robolectric, is a separate step that makes sure those activities actually start.